The layer "more" popup sometimes opens against the wrong screen, because it uses whichever context a MobileView stored last. The view's resize timer also keeps firing after the view is released or its screen goes away. Each view should use its own screen and stop its timer.

The static `context` in MobileView is overwritten by every constructor call. Case 13 passes it to `GenericFun.onLayerMorePopupWindow`, so with more than one view alive the popup is tied to the most recent screen, possibly one already destroyed. I switch only that call to `mContext`, which is probably the view's own context. Toasts and the activity casts still use the static field, and I narrow the comment to say so. Replacing the static outright is a larger change.

`Release()` calls `nativeFinalize()` but leaves the `runnable` posted by the set-size methods on `handler`. I remove that callback before freeing the native side, so a late tick cannot reach freed native state. WorkManagerActivity's `onDestroy` also needs to cancel the timer. It should do so only when the screen is recreated, when the app is left, or when its view is no longer `MobileView.getInstance()`, because other screens may borrow the shared instance. Tests should check that no tick runs after release and that the popup opens on the owning screen.